In the component guide screen, a guide with ten steps loses its last step. For example, the Omron HEM-7081-IT guide opened from the guide list never shows its tenth page. Every step of the longest guide should be displayed, so users get the full setup instructions.

The step detail and TTS arrays (stepDetails, ttsTexts) already have ten slots. The view arrays stepTitleViews, stepTextViews and stepImages have only nine, though. The lookup loop runs with i from 1 while i < 10, so it finds txt_guide_title1..9, txt_guide1..9 and img_guide1..9 and nothing more. A guide's tenth step has no view to land in, and that page in the flipper never gets its text. The fix is to size all three view arrays to ten and make the loop inclusive (i <= 10). The one-based resource names still map to zero-based slots. The comment should also change to say ten slots, one per step of the longest guide.

Before this works, I still need to check that the layout actually has txt_guide_title10, txt_guide10 and img_guide10. Otherwise the lookup for slot 9 comes back null. A test should open the ten-step Omron guide with guide_type 1 and sort 2, as the list click does. It should then assert that flipper child 9 shows the tenth step's string.